Several aggregation expressions are translated incorrectly by the SQL stage builder. In $dateFromString and $convert, the optional arguments are looked up at the wrong argument positions, so an expression that uses onNull, timezone, format or "to" refers to the wrong sub-expression or comes out wrong. A $switch without a default branch leaves its construct unclosed, so the generated statement is malformed. $toDecimal is also missing from the group of conversion operators that $toDouble, $toInt and $toLong belong to. All of these should translate correctly, with each argument referring to its own operand.

The $dateFromString translation keeps a running counter, childIdx, and bumps it before every visitChild call. The dateString operand, which should be argument 0, is therefore visited as 1. Each optional part then takes the next number in the order it is emitted, not the slot it has in the operator. onNull is emitted before timezone, so the number either one gets depends on which other optional arguments are present. The index passed to visitChild should name the operand's own slot, so a running counter is the wrong model here. I will give each operand a fixed position: dateString 0, format 1, timezone 2 and onNull 3. I could keep the counter and just start it at -1, but it would still break as soon as format is absent or onNull comes before timezone. Fixed positions are the only form that stays correct for every combination of optional arguments.

$convert has the same kind of fault, but with constants that are simply off. onNull is visited as 1, "to" as 2 and format as 3. The positions that fit the operand layout are onNull 2, "to" 3 and format 5. Slot 1 is probably onError, and I still need to check what occupies slot 4 (perhaps a subtype or similar field) against the code that builds the $convert children. "to" is emitted twice inside the coalesce, once for its type field and once as the fallback, and both calls must use 3.

In the $switch translation, " end" is appended inside the block that handles defaultExpr. A switch with a default closes properly, but one without a default never gets its closing keyword. Moving the append after that block closes both forms. Emitting an explicit null else branch would be the other option, but that changes the semantics of the output, and all that is missing is the terminator.

TO_DECIMAL belongs in the case list next to TO_BOOL, TO_DATE, TO_DOUBLE, TO_INT and TO_LONG, so that it gets the same treatment as the other conversion operators. I still need to check that the code that actually emits the conversion handles a decimal target, because the case label alone may not be enough.

Tests should cover $dateFromString with every subset of format, timezone and onNull, and assert that each generated PATH fragment contains the expected operand. Every case matters, because the old counter visited dateString as 1 in all of them. For $convert, tests should cover onNull, "to" given as a plain value and as a document with a type field, and a format. A $switch test needs both the default and the no-default form, checking that each generated statement is terminated. A $toDecimal test should confirm it translates like the other $to* operators instead of being rejected.